On the study screen, a sign-in error appears in a dialog with an OK button. The notice shown after following an identity-provider link, and the message shown when handing a link off to another app fails, appear instead in a strip under the page with a "Close" button. The same screen reports problems in two different ways, and the strip is easy to overlook. All three messages should appear the same way: in one dialog with an OK button. OK, back or a tap outside should clear the message that is showing.

Today the screen handles messages in two separate composer groups. The first reads `viewModel.errorCode`. When that is set, it remembers a `CallbackAction(controller, 2, viewModel)` and runs `SignInErrorDialog` through `Effects.disposableEffect`, keyed on the message and that action, with the string 2131296357 as the OK label. The second group picks between `external_login_notice` (when `controller.externalLoginShown` is true) and `external_open_failed` (when `controller.externalOpenFailed` is true). It remembers a dismiss action keyed on controller, viewModel and a `signInNotice` flag. It then builds a `ScreenWrapper` with a `PreviewContent` dismiss button and passes that as the snackbar slot of `F.t1.a`, switching the defaults mask between 501 and 509 depending on whether the slot is filled. That slot is where the "Close" button comes from.

The cleanest approach is to drop the snackbar path and let one group handle all three messages. `messageRes` becomes the sign-in error if there is one, otherwise the link notice, otherwise the failed hand-off, otherwise null. That order gives the sign-in error priority, and only one dialog is ever open. `signInNotice` has to be true for both the sign-in error and the link notice. The dismiss the group already builds then picks the action that clears the sign-in state; probably that is `CallbackAction` mode 2 for those two and `SettingsActions` kind 0 for the failed hand-off. I need to confirm that mode 2 really clears `externalLoginShown` as well as the error code, because the link notice now depends on it too. I could keep two dialogs side by side instead, but two effects could then put two windows on screen at once, and a single chain is simpler.

The dialog class already does what I need: it shows the message and OK, and it runs the dismiss action on OK, on back and on a tap outside. So I rename `SignInErrorDialog` to `NoticeDialog` and reword its header to cover all three cases. I also update this file's header comment. The effect stays keyed on the message and the dismiss action. When one message gives way to another, for example a sign-in error is cleared while a link notice is pending, the old dialog closes on dispose and the new one opens with the right action. The group keeps the key 1114493117, and the second group goes away.

With the snackbar slot always empty, `F.t1.a` gets null there and always gets the mask 509, so the `errorContent` variable goes away. `PreviewContent` and `ScreenWrapper` are no longer used in this file, so their imports go too. Whether other code still uses them needs a look before anyone deletes those classes.

There are a few edge cases. If a sign-in error and the link notice are both set, one OK should clear both. If it clears only the error, the notice dialog reopens right after, which is acceptable but worth knowing. A failed hand-off that happens while a sign-in error is showing waits behind it and appears once the error is cleared. Because the dialog is a DisposableEffect, leaving the screen closes the window, so nothing is left behind.

In `StudySiteTest`, the steps that follow the OAuth link and the `tel:` link now tap "OK" instead of "Close". The test should still check that the matching notice text is on screen before the tap. After dismissing the failed hand-off, it should check that the text is gone. Ideally it would also check that the link notice disappears after OK, and that a sign-in error still shows and clears the same way.